In MainActivity's onSetContentView, the layout parameters for the render surface and the ad container are written as bare -1 and -2. A reader has to know Android's sizing constants by heart to follow them. Write them as the named constants, keeping the layout exactly as it is.

Right now onSetContentView builds a FrameLayout and adds mRenderSurfaceView with LayoutParams(-1, -1). It then adds adContainer with LayoutParams(-2, -2, Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM). Those literals are FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The game surface fills the screen, and the ad container wraps its banner at the bottom centre. Nothing is broken. The values are just hard to read, the same kind of cleanup as replacing 0 and 4 with View.VISIBLE and View.INVISIBLE in the banner tasks.

I will use the qualified FrameLayout.LayoutParams names rather than the older FILL_PARENT alias. MATCH_PARENT states the intent, and both resolve to -1. The gravity argument and view order stay the same, so measurement and draw order do not change. FrameLayout is already in use, so no new import is needed. No test should notice a difference. A quick check that the banner still sits bottom-centre over a full-screen surface is enough.